The feed's list builder is out of step with the rest of the list code. It casts the LazyColumn receiver to a scope type under app.reader.jobs and reaches ItemCountProvider under a bare lists package. Sibling screens now use the shared a0.l_2 scope and app.lists.ItemCountProvider. This file needs to build and add its rows the same way, so the feed's items keep rendering.

Right now ListItemsBuilder's kind 0 branch casts its argument to app.reader.jobs.LazyListScope and checks it is not null as "$this$LazyColumn". It builds an ItemCountProvider, an ItemContentFactory and a ReactionListLambda wrapped in ComposableLambda(802480018, ...). Then it calls scope.items(size, ...). The other list screens are being aligned on a0.l_2 as the LazyColumn scope. For example, HomeListContent and TalkScreenContent cast to l_2 and add rows with q(...) or l_2.p(...). ItemCountProvider is now imported from app.lists everywhere. This file still points at the old scope type and the old lists package, so it no longer fits.

The fix is to cast the receiver to a0.l_2 and call q with the same four arguments. I also import ItemCountProvider from app.lists and drop the LazyListScope import. I am keeping the fully qualified a0.l_2 instead of importing l_2, because its short name is unclear next to the other names here. The arguments, the 802480018 key and the default branch stay as they are, so behaviour should not change. A test should pin down two things. First, invoking kind 0 with an a0.l_2 scope adds exactly the list's size of items. Second, a null scope still fails the $this$LazyColumn check.